The offer detail mapper no longer compiles against the current shared modules. Its helpers for remote config, null-safe booleans, price formatting and boolean string parsing now live in different packages under different names. The bottom layout UI model has also renamed its fields, so the mapper's named arguments no longer match. The mapper needs to build again against these APIs, and the offer detail bottom bar must behave exactly as before: same button text, same enabled state, same wish and customized-package flags, same period-validity check.

OfferDetailMapper imports config.RemoteConfigManager, extension.orFalse, pricing.toPrice and util.ParseUtils, and it builds OfferDetailBottomLayoutUiModel with isPurchaseMode, isIgnoreWaitConfirm and isCustomizedPackage. Those helpers have moved. The remote config accessor is now RemoteConfigManager2, reached through getInstance() rather than an instance property. orFalse is in app.binding2, toPrice is in app.context, and the parser is app.util3.ParseUtils2. The UI model now takes isReservationButtonEnabled, ignoreWaitConfirm and isCustomizedTrip. The util.getString and util.getStringFormat extensions keep their package and now delegate to TextHelper, so those two imports stay as they are.

This is a rename-only fix, so I keep every value expression unchanged. isReservationButtonEnabled still gets enableProductSelect && data.isPeriodValid, ignoreWaitConfirm gets the local ignoreWaitConfirm, and isCustomizedTrip gets the existing isCustomizedPackage local. I keep that local's name so the rest of the function doesn't churn. isPeriodValid still returns true when "tc_enable_invalid_offer_detail_period" is off, so only the accessor call changes. parseBoolean keeps its signature and just calls ParseUtils2.parseBooleanString. I avoid adding shims or typealiases in the old packages, because the other callers are being moved to the new names as well.

A few behaviours still need a look. RemoteConfigManager2.getInstance().getBoolean should return the same default when the key is missing. ParseUtils2.parseBooleanString should treat null-like or odd strings the same way the old parser did. I should also confirm whether the new orFalse and toPrice produce the same results. A test should fix the bottom model fields for expired and non-expired offers with the flag on and off, and should cover the wished and customized cases.